The screen orientation setting is written as raw magic numbers: -1 for "leave it to the system" and 7 for sensor portrait. That is hard to read and easy to get wrong. The engine and the game's parameters should express orientation with the named Android screen-orientation values, with no change in behaviour.

Right now AppParameters defaults APP_ORIENTATION to -1, and its doc comment explains -1 as "unspecified". The game's AppParams sets it to -1 below API 14 and to 7 from 14 on. GameActivity calls setRequestedOrientation only when the value is not -1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, so the numbers already mean those orientations, but only someone who knows the platform table can tell.

I'll use the ActivityInfo constants in all three places: the default, the per-SDK assignments, and the guard in GameActivity. Each file needs the import. I'm keeping the guard rather than always calling setRequestedOrientation with unspecified. This keeps the existing path exactly as it is. I'll update the doc comment so it no longer talks about -1. Because the values are identical, no test should see any difference. A quick check on devices below and above API 14 should show the same orientation behaviour as before.